On ESC/POS printers, asking for a full paper cut currently produces a partial cut, and asking for a half cut produces a full cut. Receipts don't separate the way callers expect. The two cut operations should do what their names say.

In EscPosConstants, CUT is defined as GS 'V' 1 and HALF_CUT as GS 'V' 0. In the ESC/POS GS V command, the parameter 0 selects a full cut and 1 selects a partial cut. So the two values are swapped. Anything that emits CUT gets a partial cut, and anything that emits HALF_CUT tears the paper through. The fix is to exchange the final bytes, so CUT becomes GS 'V' 0 and HALF_CUT becomes GS 'V' 1. I'm keeping the constant names as they are rather than renaming them to match the old bytes, because callers like the command builder's halfCut() use these names to express intent.

The builder test currently expects the old bytes at the end of its sequence. That test runs a cut followed by halfCut(), so its tail needs to change to GS 'V' 0, GS 'V' 1. The test should pin the exact parameter byte for each cut so the two can't be swapped again. I should probably also check whether anything else hardcodes these byte values instead of going through the constants.